The billing code recognises the channel 1/2 VIP products by a "com.sampledev.zombiecrisis" prefix, while the rest of the game now asks for them under "com.examplestudio.zombiecrisis". Because the identifiers disagree, the purchase gate does not apply its VIP-level and story-unlock rules to these products. A completed basic VIP, supreme VIP or upgrade purchase is not matched either, so the player gets no congratulation message and probably no VIP level. Billing needs to recognise the same product identifiers that the purchase panel and main menu use, so that purchases behave correctly on those channels.

In `BillingManager`, `canPurchase` compares its argument against hard-coded product identifiers. The svip, pvip and unlock_part2 checks pair a "com.sampledev.zombiecrisis" literal with a "com.parapixgame.zombiecrisis" one, while upgrade2svip is checked on its own. The pvip branch and the upgrade2svip branch return false once `GameState.vipLevel >= 2`, and unlock_part2 returns false when `GameState.story2Unlocked` is set. The type-4 completion handler matches `product.packageName` in the same way. svip gives level 1 and pvip gives level 2, each with its localized message. Anything that is not upgrade2svip falls to `vipLevel = 0`, and upgrade2svip gets the supreme-VIP message.

The cause is a plain mismatch. `VipPurchasePanel` looks up channel 1/2 products with `findProduct("com.examplestudio.zombiecrisis.svip")`, pvip and upgrade2svip. `MainMenu` also compares against the examplestudio identifiers. The sampledev literals here therefore never match what is actually requested. A real pvip request on those channels skips the level-2 guard. A completed svip or pvip purchase slides into the `vipLevel = 0` branch, which probably means the player is granted nothing for it.

I'll rename the seven sampledev literals to the examplestudio prefix and leave every parapixgame comparison alone, because the other files still use parapixgame for the non-channel-1/2 set. Pulling the identifiers into shared constants would be tidier. But every caller in the project uses inline literals, and that is a wider refactor than fixing the mismatch. Keeping both the old and new prefixes would keep stale identifiers alive that nothing requests any more. The branch order and conditions stay as they are, so only what the comparisons match changes.

I still need to search the project for any remaining "sampledev" strings. That includes the product table that `findProduct` reads from, which needs a look to confirm it registers the examplestudio identifiers. A test should pin down three things. `canPurchase` on the examplestudio pvip and upgrade2svip identifiers returns false at `vipLevel` 2. The unlock_part2 identifier returns false once story 2 is unlocked. A type-4 completion for the examplestudio svip and pvip products yields levels 1 and 2 rather than 0.